On the skip-user-info screen, several failures are handled poorly. When the network request times out with an IOException, the loading dialog stays up and the user gets no message. When the province list has fewer than four entries, the screen crashes. Even when provinces load, the province spinner stays empty. Saving the avatar bitmap also crashes if the output stream cannot be opened. The screen should fail gracefully and show the loaded provinces.

The network method catches IOException and only prints the stack trace. Because it runs off the UI thread, the progress dialog is never dismissed and the user is never told anything. The fix is to post a Runnable on the existing handler that calls dismissDialog() and shows a "请求超时" toast. A message code would also work, but posting a Runnable keeps the fix local and does not mean inventing a new case number in the switch.

In the bitmap-saving method, an exception while opening the stream is swallowed. Execution then falls through to mBitmap.compress with fOut probably still null, so the method should return right after logging.

In the handler's province case, the debug logs index pr.get(0) through get(3) unconditionally. That throws on short lists, so the logging should loop only while the index is under both pr.size() and 4. The ArrayAdapter is built but never attached, so it has to be passed to spinnerProvince via setAdapter.

A test should check three things: a timeout leaves no dialog and shows the toast, a list of fewer than four provinces does not crash, and the spinner lists the provinces.